The mode-reset handler still reaches the point editor and the route editor on the map panel through the old accessors, getPointTool() and getRouteTool(). The map panel now exposes its editing layers under layer-based names. The reset logic should query those layers so it keeps compiling and keeps cancelling point and route editing correctly.

Today MapModeResetHandler first checks whether the zone tool has a shape other than ZoneShape.NONE. When it does, it asks getPointTool() whether the point mode is anything but -1 and, if so and popupEditor is non-null, sets the popup editor's mode to -1. It then checks getRouteTool() for a shape other than NONE and, when routesControl exists, deactivates it. The map component now holds its editors as layers: a MapEditor for the legend and a RouteEditLayer for routes. So the natural fix is to call getLegendLayer().getMode() and getRoutesLayer().getShape() in those two places.

I keep every condition and the -1 and NONE comparisons exactly as they are, so behaviour does not move. I won't add a compatibility alias on the map panel, because the sibling resetters are moving to the same layer accessors. The zone check still goes through getZoneTool(). Whether that accessor still exists under that name needs a look. A test should drive each branch, with zone shape NONE and not NONE and legend mode -1 and not -1, and confirm that the popup mode is reset and the routes control is deactivated only when expected.